The blocked-calls list gives each row's initial badge a colour from a fixed repeating palette, but the blocked-numbers list and the contacts picker do not, so the three lists look inconsistent. Those two lists should use the same palette in the same repeating order. The home tests should also prove that the screen the splash opens really comes up usable, and that the privacy policy text covers saved places and blocked numbers.

BlockedCallsAdapter holds the badge palette as an instance field, colors, and its comment says the colours repeat every six rows. BlockedNumbersAdapter and ContactsAdapter set name, number and initial but never touch the badge card, so it keeps its layout default. I could copy the palette into each adapter, but then three copies could drift apart. I could also build a BlockedCallsAdapter just to read its field, which is wasteful. Making colors static lets both adapters read it directly and index it with position modulo the array length. That repeats the same order and never runs past the end. The cast to CardView assumes R.id.layoutName in the blocked-number row and R.id.layout_card in design_contacts are CardViews, which I still need to check in those layouts.

The colour change is hard to test through HomeTest, so I'll extend the coverage that already exists there. In the splash test, I keep the Intent the splash starts instead of only checking its class name. Then I build MainActivity from that same Intent and assert that img_menu is shown and that getSupportActionBar() is null, because the home screen draws its own bar. In the privacy test, after waiting for the text to begin with "Privacy Policy", I assert that it contains "saved places, blocked numbers".